The payment-service entity exposes a struk id (`nostrukTextId`) that does not hold the id of its linked StrukPelayanan. It reads an unrelated column as an integer. It should return the noRec string stored in the nostrukText join column, so callers can use it without loading the struk.

Today `nostrukTextId` is a read-only Integer mapped to the column ObjectRuanganStokFk. The relationship it should mirror, `nostrukText`, joins on the column nostrukText. So the id field reads a column that belongs to something else, and any getter call returns a wrong or null value. The type is also probably wrong: StrukPelayanan appears to be keyed by a noRec string, not an integer. Reading nostrukText as an Integer would fail or truncate.

I keep the pattern the entity already uses, a shadow column with insertable and updatable set to false beside the ManyToOne. I point it at nostrukText and change the field, getter and setter to String. Writes still go only through the association, so the same column is never mapped twice as writable. Callers of `getNostrukTextId` or `setNostrukTextId` that expect an Integer still need a look. A test should persist a row linked to a struk with a 32-character noRec and assert the id reads back as exactly that string. A row with no struk should read as null.